The share test only brings ShareActivity up once with setup(). It never checks that the shared photo's bitmap is still in the application's share cache after the activity is recreated, as on rotation. A regression there would go unnoticed. The test should cover that lifecycle case.

Right now the test builds ShareActivity from the share intent and calls setup(). That drives a single pass through the lifecycle. It then idles the main looper and asserts the login_error toast and that the activity is finishing. Nothing checks the cached bitmap under key across a configuration change. If ShareActivity probably clears or consumes the cache entry on creation or destruction, a rotation would lose the image and the test would still pass.

I'll build the controller with create() instead of setup(), call recreate() on it, and then assert that sfApplication.getInstance().getShareCacheBitmap(key) is non-null. The looper idle and the toast and finishing assertions stay after that. I use create() because recreate() on an already fully set-up activity would mix in resume and destroy paths I'm not targeting here. I still need to check whether the toast and finishing behaviour hold after recreate(), since the second instance may post the toast again.